The formation name a side gets when a formation is applied ("defenders-midfielders-forwards", such as "4-4-2") lands in the wrong shared label array in GameCanvas. It should sit in the array the tactics screen reads, so each side's formation shows correctly and clobbers no other labels.

Right now applyFormation reads formation n from /f7 and counts each unit's role into lines. It then builds the name from lines[1], lines[2] and lines[3] and stores it in GameCanvas.labelArray[sideIndex]. The cause is probably that labelArray is the wrong target: it likely carries other text, and the formation name belongs in GameCanvas.labelArray2. Writing it into labelArray2[sideIndex] instead is the smallest fix. Moving the other users of labelArray would touch far more code for the same result. I still need to check that whatever draws the formation name on the tactics screen reads labelArray2 by the same side index, and that nothing else writes labelArray2 at those indices.

The doc comment on applyFormation names the array, so it has to name labelArray2 too. The assertions in BoardTest move with it. Formation 0 on sideA gives "4-4-2" at index 0, and formation 1 on sideB gives "4-3-3" at index 1. Applying formation 6 to sideA must give "4-4-2" again at index 0, since formation 6 is formation 0 again.